The call-waiting loading spinner, and the like-status overlay in the buzz gallery adapter, do not build: they use a property-style assignment of a view's transient-state flag that Kotlin does not accept. The build needs to compile, and the spinning image must still be kept from being discarded while it rotates.

In CallWaitingLoadingView, the rotation starts on pull_to_refresh_image, the view is then marked as holding transient state, and onAnimationEnd clears the flag. Both steps are written as `hasTransientState = ...`. Kotlin only makes synthetic properties from Java getters that start with `get` or `is`. View's getter is `hasTransientState()`, so no property exists and the assignment does not resolve. BuzzGalleryAdapter has the same pattern in its onAnimationEnd, cancelAnimation and start paths for ivLikeStatusAnim, and it needs the same fix.

The fix is to call `setHasTransientState(true/false)` directly. Renaming or wrapping it in an extension property would only hide the framework call, so I won't. The behaviour must stay exactly as it is. The framework counts transient state, so each true needs one matching false. Here one true is set after startAnimation and one false is set in onAnimationEnd, and that pairing stays the same. A test should check that the image reports hasTransientState() while rotating and no longer does once the animation ends.